On the stock alert list page ("QSStockTipsSettingPage"), tapping "+ 添加股票提醒" opens the stock search panel, but the panel does not work end to end. It shows the search header, yet it never builds a list. Typed keys produce no visible results, and there is nothing to tap to reach a stock's alert settings.

The wanted flow is this. Typing a key runs the stock search. The matches appear under a "搜索结果" heading. Picking one opens that stock's alert config page and closes the panel.

This matters because it is the only way to add an alert for a new stock. It should be covered by a test so it cannot silently break again.

The existing page test covers three behaviours for a signed-in user: listing each stock's alerts with its quote, folding a stock that has more than three alerts, and sending a confirmed delete before reloading the list. The add-alert path is not exercised at all, and that is where the gap is. The body of SearchStockView builds only the root column and the search header row. The stock cells come from renderSearchCellContent, but no list is ever mounted to host them. So a search can run and fill searchResultList while nothing appears on screen.

The fix belongs inside SearchStockView's body. I will add a List under the header, built with the same small helper-object style the view already uses. It gets a results heading behind a has-results condition, a vforLazy over whichever source applies (the self-stock list or the search results), a loading block, and an empty block. The search box also gets a clear button, shown only while there is input, and the header gets a cancel button. Keeping the existing helper style avoids mixing inline lambdas into a view that is otherwise written as separate classes.

Two nearby pieces have to line up with this. The places that build SearchStockResult now pass stockCode, stockName and stockType. I still need to check that those names match the model's fields and every other caller. LoadingCondition should read isSearchMode as a property rather than call isSearchMode(). The loading block must stay hidden once any result exists, even while a request is still in flight, so loading and results never show together.

The new test drives the whole flow through the bridge. First, the search probably URL-encodes the typed key through KuiklyBridgeCryptionModule.urlEncode. The fake bridge currently returns null for every module call, so it needs to echo back the "content" field of that call; otherwise the key would never reach the request. Second, the search is probably triggered through a delayed timer after text changes, so the test idles the main looper by 300 ms before reading the last httpRequest. If the real delay is longer than that, the test will catch it. The test then needs these checks:
- the panel is absent before "+ 添加股票提醒" is clicked, and present after;
- after setting "pf" on the InputView, the request URL starts with the smartbox search path and carries "q=pf&";
- after the fake HTTP answer returns one A-share row, the panel's texts include "搜索结果", the name "PFYH" and the code "sh600000".

Finally, the test clicks the cell that holds "sh600000". That is the grandparent of the code text, because the text sits inside an inner row. The last openPage call must name QSStockDetailTipsConfigPage and carry sh600000, and the panel must be gone from the page afterwards. Together these checks pin down that the search, the list, the cell tap and dismissal all work end to end, rather than just that searchResultList was filled. The class doc comment should grow to describe this flow alongside the list, fold and delete behaviour.